Several screens and view holders, including the real-estate section, show or hide views through an unclear helper, `g`, imported from Play Core's app-update package. That makes simple visibility logic hard to read and ties UI code to an unrelated library. The same visible or hidden behaviour should stay, written in ordinary, readable view code.

In `RealEstateViewHolder`, when `real.reeID` is present the code calls `g.e(binding.realEstate)` and then sets the id. When `reeID` is null the view is left as it was, as the comment says. `g.e` probably makes the view visible, and `g.c` elsewhere probably hides it. The names say nothing, and the import from `com.google.android.play.core.appupdate` has no place in a view holder. So I am replacing the call with `binding.realEstate.isVisible = true` from `androidx.core.view`. That is a standard extension, and one of these files already imports it. I am keeping the null case untouched so the documented "left as it was" behaviour holds.

The same swap applies in the sibling view holders and activities. In `UASDOrchestratorSetup` I am using `isVisible = false`, which sets GONE. That matches the `View.GONE` applied to the error view right beside it. I still need to check that `g.e` really sets VISIBLE and not some other state. A test should bind with a non-null `reeID` and check the view is VISIBLE and the id is set. It should also bind with a null `reeID` and check the visibility is unchanged.